In the counter list, the increment button's click handling is written inline where each row view holder is created. Every other row action (favourite toggles, opening a counter, decrement) has its own listener class. Increment should follow the same pattern so it can be read, reused and tested alongside decrement.

Right now `onCreateViewHolder` wires `favBorderView`, `favColoredView`, `controlsLayout` and `decrementButton` to named listener objects built from the adapter and the view holder. The increment button is the exception: it uses a lambda. That lambda looks up `items.get(viewHolder.getAdapterPosition())` several times, bumps `value` with no upper bound, updates `valueView`, and then calls both `database.setCounterValue` with the new count and `database.updateCounterValue` with 1. Keeping this inline means the increment path cannot be tested on its own, and it can drift from `DecrementClickListener`, which its own comment says it mirrors.

I will replace the lambda with a `CounterIncrementListener(this, viewHolder)`, built the same way as `DecrementClickListener`. If that class does not exist yet, I need to write it. While moving the logic, I should read the position once. I also need to check whether the position can be `NO_POSITION` during a layout change, and guard against it. It still needs a look whether calling both database methods is intended or double-counts, since that depends on what `updateCounterValue` does. A test should click increment on a row and check three things: the item's `value`, the displayed text, and the value stored in the database all go up by exactly one.